In QuickStartDifferentialFragment, the injected field that decides whether the dermatology picture link may appear is named cameraHandlerFactory, yet its type is CameraAvailability and it only answers isCameraAvailable. The name misleads readers, so the field should be named after what it really holds.

The fragment has an injected field, cameraHandlerFactory, of type CameraAvailability. Its only use is in the accountLiveData observer: when the title is a dermatology category, the camera is available and the account is an internal user, skinPictureText becomes visible. Nothing about it is a factory. There is also a separate lazily created object, mentioned in the KDoc just below, that really is built through an injected factory, so the current name can mislead. The injector method is already called injectCameraAvailability, but it writes to cameraHandlerFactory, and its comment has to point out that mismatch. Its parameter is also named CameraAvailability, which hides the type name.

I'll rename the field to cameraAvailability and update its one read site. QuickStartInjector writes the field by name, so it has to change at the same time. Otherwise it won't compile. There I'll lower-case the parameter and drop the comment that explains the mismatch. Any other place that assigns the field, such as test setup, probably needs a look too. Behaviour doesn't change. A build, plus a test that checks the picture link stays hidden unless all conditions hold, is enough.